The "not now" handler for the custom rating popup casts `prefsManager.prefs` to `SharedPreferences` before reading the not-now counter, and the in-app review check in `Utils` does the same. The field is already usable as preferences, so the cast adds noise. This code should read it directly, with the counting behaviour unchanged.

In `RateLaterListener.onClick` I read `KEY_CUSTOM_RATING_POPUP_NOT_NOW_COUNT` through `((SharedPreferences) prefsManager.prefs).getInt(...)`. I then add one, write the value back with `prefsManager.putInt`, and log the `RATING_TAP`/`NOT_NOW` event, all inside a try/catch. The cast suggests `prefs` was not typed precisely. If its declared type is now `SharedPreferences`, the cast only clutters the call, and the `SharedPreferences` import is used only there. I need to confirm that declaration in the prefs manager before dropping anything, because the cast is only redundant if the field really is `SharedPreferences`.

I am dropping the cast and the now-unused import here. I am also simplifying the matching assignment in `Utils`, where `SharedPreferences prefs = (SharedPreferences) prefsManager.prefs`. There the import stays, because the local variable keeps that type. This changes no behaviour: the same key, the same default of 0, and the same increment. A test should pin down that the stored count rises by one on each tap starting from 0.